The account screen works, but its code is hard to read and easy to break. The tab-switching logic sets text colour with a raw hex literal and repeats casts that add noise. Click handlers and the result intent use unhelpful names like `arg0` and `i`. The helper that reports account results to the bridge decides whether to add an "error" field by comparing the result code with the literal 1, not with the activity's success code. I want this tidied so the success check reads in terms of the activity's result codes, with no change in behaviour.

Today `selectView` switches between the login, register and get-back views. For login and register it swaps the button backgrounds and sets the active button's text to `0xFFFFFFFF` and the other to the `drateno_gary` colour. In each branch it builds a fragment, casts it to its concrete class to call `setActivity`, and hands it to `changeFragment`. `callback` takes the launching intent as `i`, adds "msg", and passes the raw code to `setResult`. In the bridge helper, the result JSON always carries `resulType` 3004 and the code, and it gets an "error" entry when `code != 1`.

Nothing is broken. The trouble is that the success value lives in two places. The activity's comment names `CODE_SUCCESS`, `CODE_CANCEL` and `CODE_FAILED` and says `CODE_SUCCESS` is 1, while the helper hard-codes 1. If anyone renumbers those constants, the helper will quietly attach "error" to successful results, or drop it from failed ones. So I'll have the helper import `Yodo1AccountActivity` and compare against `Yodo1AccountActivity.CODE_SUCCESS`. I still need to confirm that the constant is public and static, so the helper's package can reach it. I am not changing the result-code scheme itself. The existing comment already warns callers that `CODE_FAILED` matches `RESULT_CANCELED` and `CODE_SUCCESS` matches `RESULT_FIRST_USER`, and that stays as is.

Inside the activity, `Color.WHITE` replaces the hex literal. It is the same opaque white, so the tab styling does not change. The casts before `setActivity` look redundant, but dropping them only compiles if the declared type of `fragment` exposes `setActivity`. That is probably a shared base class of the three fragments, and I need to check its declaration before removing them. If it is plain `Fragment`, the casts have to stay, or `fragment` must be typed as the common base. I considered keeping each new fragment in a local of its concrete type and calling `setActivity` on that. That still repeats the type three times, whereas the shared call reads the same in every branch. Renaming `arg0` to `v` and `i` to `intent` is cosmetic. `callback` still reuses the launching intent, so extras such as "orientation" still go back to the caller with "msg".

Edge cases are few. A cancel code is not the success code, so it still gets an "error" entry in the helper, exactly as before, because `CODE_SUCCESS` is 1. The get-back branch still leaves the login and register button styling untouched. Any other caller that compares against a literal 1, or against `RESULT_OK`, is probably worth a search, but I won't change one unless I find it.

A test should pin down that behaviour stays the same. Tapping the register and login tabs should leave the active button's text white and the other one grey. `callback` should finish with the given code as the result code and an intent holding "msg" plus the original extras. The helper's JSON should include "error" for any code other than `CODE_SUCCESS` and leave it out for success.